In the running-app scan job, the single aggregate JunkBean sent for all candidate apps sits in a one-letter local, `b`. That name says nothing, and the code is hard to read next to the other scanners. The variable should get a descriptive name and behaviour should stay exactly the same.

At the end of the scan, after removeLastCleanedApps, the method builds one type-4 JunkBean. It sets itemInfos to candidateApps, starts size at 0 and marks fromCache true. If the list is non-empty it takes packageName from the first candidate's name. It adds up every ItemInfo's size, sends the bean through sendScanItem, then calls postScanJobFinish. The bean is sent even when the list is empty. All of this is correct; the only problem is the name `b`. I am renaming it to `bean`, which probably matches the naming used for beans elsewhere in the scanners. I am not adding braces or restructuring anything, so the change stays a pure rename.

The risk is missing a use. Every read and write of `b` must become `bean`: the field assignments, the packageName assignment, the size accumulation in the loop and the sendScanItem argument. The existing comment about the type-4 aggregate still holds. No test change is needed. Existing scan tests should still show one type-4 item whose size is the sum of the candidates, whose packageName is the first candidate's name, and which is sent for an empty list.